After a contact is saved, the confirmation dialog shows the wrong title and button text. The title and the OK button display the raw label keys behind R.string.LOCALE_LABEL_INFO and R.string.LOCALE_LABEL_OK, not a translated caption or a readable default. Users should see the localized "Info" title and "OK" button when a translation exists, and sensible default text when it doesn't. This applies to both the branch with a localized success message and the branch without one.

Right now the save-success path in ContactNeworEditFragment calls CommonUtilities.showDialog with a title and button text taken straight from getResources().getString(R.string.LOCALE_LABEL_INFO) and R.string.LOCALE_LABEL_OK. Those resources look like lookup keys for the localization table, not display text. So the dialog probably shows the key itself. The message body already goes through LocalizationHelper.getMessageDisplayValue, with a fallback to MSG_SAVED_SUCCESS, but the title and button skip localization completely.

The fix is to resolve both labels through LocalizationHelper.getInstance().getLocaleString(context, keyRes, fallbackRes). For the title, the key is LOCALE_LABEL_INFO with fallback MSG_INFO. For the button, the key is LOCALE_LABEL_OK with fallback MSG_OK. I use this helper instead of copying the message-text pattern (a null check on getMessageDisplayValue, then a second string) because the helper handles "translation missing, use the resource" in one call. It is also the same form the no-internet toast in PdiListAdapter is moving to. I apply it in both branches of the existing null check, so the localized-message case and the plain MSG_SAVED_SUCCESS case end up with the same title and button. I still need to confirm that MSG_INFO and MSG_OK exist as string resources with proper default text.

A test should check both paths. With the locale table filled in, the dialog title and button show the translated values. With no entries for LOCALE_LABEL_INFO and LOCALE_LABEL_OK, they fall back to the MSG_INFO and MSG_OK text and never show a raw key. Other showDialog calls in this file that pass LOCALE_* resources straight through probably need the same check.